The adapters talk to the shared image loader through a jumble of names. Some call clearImage and others resetImage to drop a recycled cell's picture. The same tag goes by TAG_TYPE, TAG_STYLE or TAG_IMAGE_TYPE depending on the file. Loading uses loadImage. The grid of gifts follows one of these variants. I want every adapter, this grid included, to use one consistent loader vocabulary for recycling, tagging and loading. Grid cells should keep their current behaviour, and the loader's API should become easy to read and to keep in step.

Today the gift grid's recycleView and the reuse branch of getView both call clearImage on the holder's image with a null placeholder. A new cell gets TAG_WIDTH and TAG_HEIGHT set to itemSize. When an item has a label, the cell gets TAG_URL set to that code and loadImage is called. Otherwise TAG_URL is set to null and nothing loads. The other adapters do the same work with resetImage and with three different names for the transform tag. So the loader probably ends up exposing near-duplicate entry points, and callers have to guess which one applies.

I plan to settle on one set of names, recycleImage, widthTag, heightTag, urlTag, transformTag and load, and to move every caller over. I could keep the old names as aliases on the loader, but then the clearImage/resetImage split and the three type-tag spellings would stay around. Renaming everything at once keeps a single meaning per name. It also means every adapter, including ones not covered here, has to compile against the new names. One difference still needs a look: whether clearImage with a null bitmap behaved exactly like the unified recycle call. This grid depends on that, because it passes null and then blanks the image itself.

This grid sets no transform tag, and I'll keep it that way. A test should pin down the grid's behaviour. A reused cell is recycled before it is rebound, and a new cell carries width and height tags equal to itemSize. The URL tag holds the code, or is null for an empty or missing label. A load starts only when the label is non-empty.